The before/after morphing page wires its dependencies by hand, but the provider lambda still points at the old argument parser and the old stream class. Its renderer then comes out as the wrong type and never loops. The page should get its arguments and a looping MasterPlaylistPlayer, matching what the fragment now expects.

FragmentProviderLambda switches on index. Index 0 parses the fragment's arguments with PatientArgs.fromBundle. Index 1 builds a ClientStreamImpl2 from streams, using 12, the context and true, and sets enabled = true on it. Other indexes pair the owner's value with null. BeforeAfterFragment2 is dropping Koin injection and now builds owner from index 0 and its renderer from index 1. It casts the renderer to MasterPlaylistPlayer, so index 1 has to produce that type, and it has to loop so the morphing video repeats.

I'll repoint the import so that ClientStreamImpl2 is an alias for app.player2.MasterPlaylistPlayer. That keeps the comment and the construction call readable. The flag set on the new player becomes loop, not enabled. I'm assuming the constructor takes the same three arguments, which still needs a check. Index 0 moves to BundleArgs.get. I should confirm that it returns what the owner lazy and the index 2 factory path expect. A test should check that index 1 returns a MasterPlaylistPlayer with loop set, and that index 0 reads the fragment's bundle.